In MoreCateActivity, the private helpers called from onCreate have misleading names. setupScrollListeners only sets the title, initTitleBar builds the tab pages and issues the first list requests, and registerDeviceReceiver only sets tab click listeners. Rename them to match what they do, so the setup order is easy to follow and safe to edit.

Today onCreate injects views and then calls setupScrollListeners, which only calls setTitleText with the list title. It then creates the ActivityDataLoader and calls initTitleBar, which measures the display, sizes tabIndicator and, per the existing comment, sends the first request for each list. Last it calls registerDeviceReceiver, which only sets click listeners on tabClubView and tabEventView. None of the names says what the method does, and the comment about the loader order repeats one of those names. The same mismatched names appear in several other activities, which are being renamed in the same sweep.

I rename the three methods to initTitle, initTabPages and setTabClickListeners. I also update the comment so it says the loader must exist before initTabPages. The call order stays the same because dataManager still has to exist before the tab pages request data. All three methods are private, so no outside callers need a look. There is no behaviour to test beyond the activity still opening with its title, tabs and click handling working as before.